When the contract-introduction list has entries whose coinIds share a prefix, switching symbols picks whichever entry appears first in the list rather than the most specific one. A symbol can then show another coin's introduction. The view should show the entry whose coinId is the longest prefix match.

Right now switchSymbol walks mSwapIntroductionBean.getData() and stops at the first entry whose coinId is a prefix of the requested coinId. It sets mDataBean and pushes that entry through uc.swapIntroductionBeanObserver.setValue. Because it stops on the first hit, the result depends on list order. A shorter coinId that happens to be a prefix of a longer one can win over the exact or longer entry if it comes earlier. The prefix test itself is fine. The problem is the rule for choosing among several matches.

I'll scan the whole list and keep the match with the greatest coinId length. A strict greater-than comparison means the first entry in list order still wins a tie. After the loop I assign mDataBean and call setValue once, only if something matched. That keeps the no-match behaviour, where the previous values stay, and means the observer is called at most once per call, from the same thread as before.

Sorting the list by length is another option, but it would reorder shared data for one lookup. The Javadoc needs updating to describe longest-match-wins.

Tests should cover these cases:
- A shorter matching entry listed before a longer one, where the longer one must be chosen.
- Equal-length matches, where the first one must be chosen.
- No match, where mDataBean stays unchanged and setValue is not called.